FragmentHome and FragmentTool each carry their own identical copy of the logic that asks the hosting screen to open a feature. That duplication makes it easy for the two to drift apart. Any fragment built on the shared base should be able to open a function the same way.

Right now FragmentHome and FragmentTool both define openFunction(Config.FUNCTION). Each body checks whether getActivity() is an instance of BaseActivity and, if so, forwards the call to BaseActivity.openFunction. FragmentTool hands this::openFunction to its FunctionAdapter. Both classes already extend BaseFragment, so the natural home for the helper is BaseFragment itself. I could have pulled it into a Toolbox static that takes a fragment, but putting it on the base class keeps the this::openFunction method reference working unchanged.

The new method keeps the instanceof guard. That means a detached fragment, where getActivity() is null, or a host that is not a BaseActivity, still quietly does nothing, just as before. BaseFragment needs an import for Config. FragmentTool can drop its BaseActivity import once its own copy is gone. Other callers of FragmentHome's openFunction probably still resolve through inheritance, but that needs a look. A test should check that the call is forwarded when the host is a BaseActivity and ignored otherwise.